Calling getAuthCode or pay on Android before register() has been called with a non-empty appId goes wrong, because the WeChat API object does not exist yet. These methods should instead reject the call with a clear message telling the caller to call register() first. That way app code gets a usable error rather than a crash or a call that never settles.

Right now iwxapi is only created in register, and only on the branch where the appId is non-empty. The existing comment there says isRegistered and isWechatInstalled depend on this, and those already handle the null case. getAuthCode and pay do not. They save the call and then, probably, use iwxapi to send the request. If that happens while iwxapi is still null, we probably get a NullPointerException. At best, the saved call never resolves. The fix is a null check at the top of both methods that rejects with "WXApi not initialized, Call register() first" and returns. The check has to run before saveCall, so a rejected call doesn't replace whatever call is currently saved. I'll also extend the register comment to list getAuthCode and pay as dependents.

I'm choosing this over creating iwxapi lazily inside each method because without an appId there is nothing valid to create it with. The other methods that depend on iwxapi probably handle this the same way, and I still need to check that the wording matches theirs. Tests should cover three things. Calling getAuthCode and pay without register rejects with this message. Calling them after a register with an empty appId also rejects. A previously saved call is left untouched in both cases.